The new-document screen's code is hard to read, and that invites mistakes. The date field is named as if it were a button, though it is a text field. The number-format constant for inventory documents has a name that suggests "IN", the prefix acquire documents use. Document types are bare numbers 1, 2 and 3. Please tidy these names and use the project's named document types in place of the literal numbers. Behaviour must not change: every document type keeps its current number format, and the date picker still opens from the date field.

The fragment keeps the date field in a member called buttonDate, but it is cast to EditText and found by R.id.editTextDate. The same field serves as the click target for opening the date chooser, gets its text set to today's display date in onCreateView, and is updated after a date is picked. The name misleads anyone who reads the click handler, where `v == buttonDate` looks like a check against a real button next to buttonAddDocument. I will rename it editTextDate to match its type and its layout id, alongside editTextNr and editTextRemarks.

The format constants are worse. DOC_AQ_NR_FORMAT holds "%s IN_%03d" and DOC_RE_NR_FORMAT holds "%s OUT_%03d", but DOC_IN_NR_FORMAT holds "%s REM_%03d" and is used for type 1, the inventory document. A reader sees "IN" in the name and thinks of the IN_ prefix, which belongs to acquisitions. I will rename it DOC_INV_NR_FORMAT. I will leave all three format strings exactly as they are, because the document numbers users see and the ones already saved must not shift.

In onPostExecute of DownloadDocumentCount, the switch on type uses the literals 1, 2 and 3. ScanningActivity is the natural home for document-type constants, and the dialog for new document elements compares type against the same magic numbers, so I will switch to ScanningActivity.TYPE_INVENTARIZATION, TYPE_AQUIRE and TYPE_RELEASE and import ScanningActivity. Before doing so I need to check two things. First, those constants must be static final ints, because Java switch case labels must be compile-time constants. Second, they must have the values 1, 2 and 3 in that mapping: inventory is 1, acquire is 2, release is 3. If any value differs, a case would silently pick the wrong prefix, or none, and editTextNr would be left empty while still becoming enabled. The type itself still comes from getArguments().getInt("doc_type"), so whoever builds the fragment must keep passing the same numbers. It is probably worth checking that callers use the constants as well.

I considered an enum or a map from type to format string. That would mean changing how the type travels through the fragment arguments and the listener, which is more than a naming cleanup calls for. Int constants keep the Bundle contract untouched and only make the intent readable.

The related files get the same treatment, and it helps to keep the style consistent: fixing the typos textVewConflictMessage and fillteredText, giving clearer names in the database test dialog and the inventory summary, and using the same type constants in NewDocumentElementDialog, where I will reword two comments so they no longer quote the bare numbers, while the comment calling a removal "type 3" stays. None of these should change behaviour. Simplifying the StringBuilder calls to String.valueOf in the summary gives the same key strings. I will grep for any leftover use of buttonDate or DOC_IN_NR_FORMAT in this class so the build does not break on a half-finished rename.

A test should pin down the generated number for each type. With a document count of zero, type inventory should give "<document_name> REM_001", acquire "<document_name> IN_001" and release "<document_name> OUT_001". A count of 999 or more should still widen the number rather than truncate it. A second check should confirm that tapping the date field still calls onDateChooserClicked, and that setting a date writes the display-format text into the field. Finally, the add button should stay unclickable and the number field disabled until the count download finishes.